On the order detail screen, tapping the contact name does nothing: there is no way to call the customer, and a refused phone-call permission gives no feedback. Tapping the companions row does nothing either, so the choice of co-workers cannot be changed after dispatch. The Edit button for editable orders is also hidden. Users need to ring the contact straight from the order. They also need to re-pick companions and edit an order without leaving the flow. Tests should cover the call path and re-picking.

In OrderDetailActivity the click switch handles iv_back and tv_save, but it has no branches for tv_connect or rl_workWith. The companion picker is only reachable through the dispatch dialog. That dialog builds an EmployeeSelectActivity intent inline, with order_id, active 6 and from 4, and starts it for result. When canEdit is 1, loadDataToView sets tv_right's text to "edit" but then hides it with GONE, so the edit path can't be reached at all.

For the call, tv_connect checks CALL_PHONE through ActivityCompat. If the permission is missing, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE. Otherwise it calls callPhone with contactTel, but only when contactTel isn't empty. The denial toast (authorize_fail) probably comes from the existing onRequestPermissionsResult, and I still need to confirm that. For companions, I'll pull the picker intent out into a selectCompanions helper. That avoids copying it, and the dialog and the row then use the same one. The row should only open the picker when iv_arrow_workWith is visible, which keeps read-only orders locked. For edit, tv_right becomes visible and chooses AddOrderForServiceActivity or AddOrderForNewSaleActivity based on baseInfo.type, passing the base info and the goods and parts lists.

In this test, the first thing to pin down is the denial path. Deny CALL_PHONE, click tv_connect, and assert the last requested permission is CALL_PHONE. Feed back PERMISSION_DENIED and expect the authorize_fail toast. Then grant the permission, click again, and expect a started intent with data "tel:13900000031". The second is re-picking. After the first selection shows "赵敏,周杰", clicking rl_workWith again and choosing only "李娜" should replace the list rather than add to it. Another order test file covers the edit flow.